The brand map screen relies on a project-specific `show(Boolean)` view extension, and it obtains its activity-scoped `BrandViewModel` through a hand-built `ViewModelLazy` that wires the activity's store and factory by hand. Both repeat what AndroidX already provides and make the fragment harder to read and keep in line with the rest of the codebase. The fragment should use the standard AndroidX idioms for setting visibility and for getting an activity-scoped view model. It should behave exactly as it does today: the same views are shown or hidden, and the view model instance is still shared with the host activity.

Right now `BrandMapFragment` gets its `BrandViewModel` from `ViewModelLazy`, with lambdas that return `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory`. That is exactly what `activityViewModels()` from fragment-ktx does: it is lazy, scoped to the activity, and uses the activity's default factory. So swapping it in keeps the same instance shared with the activity and any sibling fragments. I would rather use the stock delegate than keep the long hand-written form, and I won't switch to `viewModels()`, because that would change the scope to the fragment and break the sharing.

For visibility, the code calls `common.ui.view.ext.show(...)` in three places. It hides the recycler when `filteredBrands` is empty. It flips the search layout against the map-type FAB, the center-location FAB and the info banner when search is toggled. And it decides the banner from the `infoBanner` preference plus the two Firebase remote config values. `androidx.core.view.isVisible` sets `VISIBLE` or `GONE`. I still need to check that `show(false)` also means `GONE` and not `INVISIBLE`. If it meant `INVISIBLE`, the layout would shift and I would have to rethink the change. Once that is confirmed, the swap is mechanical. I also need to keep the null-safe calls on `view?` and `rvItems?`, so these updates still do nothing when the view is gone.

The banner condition is the one place where the layout of the code changes. It used to be a parenthesized argument to `show(`. Now it becomes a plain assignment that spans several lines. The `&&` operators have to stay at the start of each continuation line, inside the expression, so Kotlin doesn't end the statement early. The three conditions themselves stay exactly the same.

Beyond this file, the `show` import goes away here. Whether the extension is still used elsewhere needs a look before anyone deletes it. The `activityViewModels` import needs fragment-ktx on the classpath, which the build config should confirm. Nearby Java classes are being tidied up in the same pass: `NotificationsViewModel`'s coroutine body becomes a named local class, and the dialog fragment null-checks the dialog before requesting the no-title feature. Neither affects this fragment.

A test should pin down three things. First, the recycler is gone when the filter matches nothing and visible otherwise. Second, toggling search shows the search layout and hides both FABs and the banner, and turning it off does the reverse. Third, the banner appears only when `infoBanner` is false, `intro_homepage_android` equals "1", and `intro_home_url` is not blank. On top of that, the fragment should see the same `BrandViewModel` instance as its activity.